The server handler for the wightless connector update packet casts the player's level to ServerLevel, even though it only needs general level operations. That cast is needless and brittle. The handler should work from the player's level as a plain Level, with the same checks and behavior as now.

Right now handleServer enqueues work that casts context.player().level() to ServerLevel. It then calls isLoaded on the packet position and checks canInteractWithBlock with a range of 4.0. The rest of the body, which is probably where the BlockEntity gets fetched and updated, most likely only needs Level methods such as getBlockEntity, so the cast buys nothing. It also assumes the player's level is always a ServerLevel. That probably holds for a dedicated or integrated server, but it is an assumption the handler has no reason to make. I'll declare the variable as Level and drop the cast.

I'll change the import from ServerLevel to Level too. I still need to check that nothing later in the handler calls a ServerLevel-only method. If something does, it won't compile, so the build will catch it. Behavior stays the same: the loaded check and interaction-range guard are untouched. A test should confirm that a valid packet still updates the connector and that out-of-range or unloaded positions are still ignored.